The Brightcove player screen and several frame classes do null checks and optional values through calls with unclear names, such as `g.b.a.d_2.d(...)`, `g.b.a.d_2.e(..., "empty extras")` and the `g.b.a.e_2` type. Nobody reading these call sites can tell what they guard or return without looking up the helpers. The call sites should use the stream library's `Objects.requireNonNull` and `Optional` directly, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same, including the "empty extras" message when the activity starts without extras.

In `BrightcoveFrameActivity`, `d_2.d` appears as a bare null guard. It is used on `videos` and `brightcovePublisherId` in `setupBrightcoveView`, on `brightcoveSetupHelper` in `getBrightcoveSetupHelper`, and on `context` and `activityClass` in the `IntentBuilder` constructor. `d_2.e` is used with a message on the launch `extras`. `e_2` is the declared type of `credentialsOptional`, which comes back from `appConfig.getBrightcoveCredentials`. Every call site treats these as a non-null requirement and an optional container. I am therefore mapping them one-to-one onto `com.annimon.stream.Objects.requireNonNull`, with or without a message, and `com.annimon.stream.Optional`. Before relying on that, I still need to confirm that `d_2.d` and `d_2.e` throw the same exception type and that `e_2` is assignment-compatible with `Optional`.

I am keeping the change a pure rename rather than reworking the guards. I could replace them with `Util.requireNonEmpty`, which this class already uses for the publisher id, or use explicit if/throw blocks. Either would change which exception is thrown or what message it carries. A straight swap keeps the "empty extras" text and the point where each check fails. The same mapping applies in the other classes: `ExpandableFrame`, `ScreenFrame`, `FramesLayoutManager`, `BrightcoveSetupHelper` and `ArticlePagerListener`. There, `m`, `l` and `a` become `ofNullable`, `of` and `empty`, and `k`, `o` and `h` become `map`, `orElse` and `ifPresent`. The declared type of `credentialsOptional` only compiles if `getBrightcoveCredentials` returns the library `Optional`. I need to check that method, and any overrides of `getBrightcoveSetupHelper` in subclasses.

Tests should pin down unchanged behaviour. Starting the activity with no extras should still fail with a `NullPointerException` carrying "empty extras". Constructing `IntentBuilder` with a null context or a null activity class should throw. An unknown publisher id should still yield an empty credentials optional and not an exception.